The consult-room pay helper no longer fits the service card model it fills in, or the way its host activity opens pages. It still uses the card's old coupon type and passes the recommended service's discount flag and server days in forms the card no longer takes, so the module cannot build. It should copy a recommended service onto a card with a yes/no discount and server days as text, keep the fresh per-order coupon, and open the reward page through the activity's normal page navigation.

The helper turns a recommended service into an IMServerCardModel by copying each field through a setter. While it builds an order it also gives the card a new coupon, filled from teacherPriceModel only when that model has a non-empty coupon amount. Three things no longer match the card. The coupon object is built from a nested class name the card model probably no longer offers under that name. The discount flag is passed as the recommend's raw integer through setIsDiscount. Server days are passed as a number where the card now probably holds text.

I keep the helper's flow as it is and only fit each value to the card. The coupon becomes IMServerCardModel.CouponBean and is still filled from teacherPriceModel.getCoupon() under the same condition, so a card still gets an empty coupon when there is no amount. The discount flag becomes setDiscount(recommend.getIsDiscount() == 1), so only exactly 1 counts as discounted. Server days go through String.valueOf. I am not changing the recommend model to match the card, because that model probably also serves other screens. There is already a setDiscount(recommend.getDiscount()) call a few lines further down. I still need to check that the two calls reach different overloads and do not write the same field.

The reward fragment is currently opened with addFragment. I switch it to start on the activity, which I take to be the host's standard navigation. This needs a check that back navigation and the reward callbacks still behave the same. A test should check three things. An isDiscount of 1 gives a discounted card and any other value does not. Server days arrive as their text. With no coupon amount, the card still carries an empty coupon.